Several test classes repeat the same boilerplate: they measure and lay out a RecyclerView on a fixed 1080x1920 screen so its items get bound before the test clicks or inspects them. The copies can drift apart, so the test suites should share one helper instead.

In GalleryTest, the grid helper looks up a RecyclerView by id. It measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns it. HomeTest.tapSite repeats those same three calls on rvVideoSitesList before it calls findViewHolderForAdapterPosition. Without the layout pass the RecyclerView binds no items, so the view holder lookup would probably come back null. I want the sizing logic in one place, so I'm putting it in TestSupport, which already holds the shared helpers idle and find.

I'm making the helper generic over View and having it return its argument. That lets each call site wrap findViewById inline and keep its RecyclerView type without a cast. It also lets the callers drop their android.view.View imports. I'll remove any other imports that go unused. The screen size stays at 1080x1920, so test behaviour should not change. The existing tests already check that the grids bind, and they should keep passing as they are.